The entity models extend SugarRecord, but their field annotations come from packages named persistence, serialization and json, and which package is used differs from class to class. Sugar ORM does not skip fields marked @IgnoredField or @NotPersisted, so it may try to store the nested item arrays as columns. Gson does not honour @SerializedKey, so the short wire keys such as "r", "uid" and "iri" are not used when JSON is mapped. The models should use the annotations the ORM and Gson actually read, while keeping every existing key name.

Erp_InventoryReceipt extends SugarRecord, and each field carries a @SerializedKey taken from an import named serialization. The public InventoryReceiptItem array is marked @IgnoredField from persistence. Nothing here links those annotations to the ORM or to Gson. Sugar's table builder looks only for its own com.orm.dsl.Ignore, so it probably treats the item array as something to persist. Gson looks only for com.google.gson.annotations.SerializedName, so it falls back to the Java field names (RecId, UniqueId and so on) where the server sends "r", "uid" and the rest. Sibling entities show the same split: Erp_Pos imports NotPersisted and json.SerializedKey, and Erp_Group imports serialization.SerializedKey.

I am swapping in the real annotations directly rather than adding an adapter or a custom naming strategy. The fields already state their keys, so a one-for-one rename keeps every string the same, such as "iri", "prid" and "ua". Each key has to be copied exactly. Keys like "st", "ct" and "gc" repeat across classes but map to different fields, so a slip would go unnoticed. Field names and defaults stay as they are, which means the Sugar column names do not change. Whether the table schema still lines up once the array stops being a candidate column still needs a look.

A test should parse a JSON receipt that uses the short keys and check RecId, UniqueId, the totals, IsSync and the nested InventoryReceiptItem entries. It should also serialize back and confirm the same keys come out. Saving through Sugar should not create a column for the array. Every other class that imports the old packages needs the same change, and those packages can then go.